The Matrix Audio S8 driver has no matrix command for power, tuner station or preset, volume preset, or tone level. Requests for these should neither reach the device nor echo false state back as feedback. An unknown command should still get its UNKNOWN reply.

Today the S8 tuner component probably falls back on the generic TunerStationComponentImpl behaviour for station and station preset. That keeps station state locally and may report it, even though the matrix link has no tuner command. Power, volume preset and tone level likely behave the same way. Someone driving the zone would then see "channel 255 on", "command: TUNERPRESET-3", "command: VOLPRESET-2" or "41001:1:0 level 3 40" printed as if the device had accepted them. I'll override setStation and setStationPreset in S8TunerStationComponentImpl so they only log an error through the module, and keep a reference to MatrixAudioS8 for that. The power, volume-preset and tone-level paths still need a look in the other S8 components. I'd rather log than invent a reply, because an honest silence is better than fake feedback. It also matches how the Key Digital and Bose drivers treat a switcher preset.

In the test I'll send "on 41001:1:0 27", TUNERPRESET-3, VOLPRESET-2 and "level 41001:1:0 3 40" between the out-of-range INPUTSELECT-12 and ZONEFOO-1. I then wait for UNKNOWN-ZONEFOO-1 and check that nothing reached the device within 500 ms. Finally I check that the printed output contains none of the four feedback strings.